The rebalance "Switch Summary" screen has fallen out of step with the shared APIs around it. It still calls a switch-submission method, a status-bar styling call, a back-navigation handler and a checkbox-binding helper that no longer match what the rest of the app uses. Its toolbar-collapse flag is a fixed value, so it can never reflect scrolling. When the fund-transfer lookup fails, the user sees no message at all. The screen should build against the current APIs, track its toolbar state as the user scrolls, and show a readable error when that lookup fails.

Right now `RebalanceSummaryFragment` launches `viewModel.submitSwitch(it)` in `viewModelScope`. It creates `isToolbarCollapsed` as a plain `val` set to true and passes it to `ToolbarOffsetListener`. It calls `applyStatusBarStyle()` on the `CoreActivity`, builds `ClickHandler(this)` for toolbar navigation, hooks the consent checkbox through `viewLifecycleOwner.bindCheckBox`, and in the `GardaToError` branch calls `showError(null)`. The surrounding code has moved on. The neighbouring files are being brought onto renamed members such as `appbar`, `VerifyEmail` and `refreshJointAccounts`, so this fragment needs the same treatment. The view model's order entry point is now `placeOrder`, and the activity exposes `applyExpandedAppBarStyle()`, which fits a screen whose app bar starts expanded.

The toolbar flag is the real behavioural bug. A Kotlin `val` Boolean is copied into the listener, so the listener can never flip it, and anything else reading it would see a stale value. I'll wrap it in a `Ref.BooleanRef` with `element = true` so the offset listener and the fragment share one mutable cell. I'll also pass the extra discriminator argument `1` that the listener now takes. I'm choosing the ref over a fragment field because the listener's constructor already takes the holder, and that keeps the state local to view setup. The 24dp threshold stays as it is. The navigation handler gets `ClickHandler.TYPE_REBALANCE_SUMMARY` so that one shared class can tell which screen it is serving.

The checkbox is where I have to be careful. The change swaps `bindCheckBox` for `setOnCheckedChangeListener(CheckedChangeDispatcher(this, 0))`. A `CompoundButton` keeps only one checked-change listener, so this new call replaces the lambda just above it that runs `appBar.setExpanded(true, true)`. I still need to check whether `CheckedChangeDispatcher` with id 0 expands the app bar itself. If it doesn't, that expansion behaviour has to move into it rather than be lost. Enabling the CTA behind `ConfirmSwitchClickListener` probably depends on the dispatcher too, and that is worth a look as well.

For the error branch, I'll show `it.error?.message` and fall back to "Something went wrong. Please try again later." when the error or its message is null, so the user always gets text. Tests should pin down several things. A `GardaToError` with a message shows that message, and one without a message shows the fallback. After scrolling past the threshold, the collapsed ref changes. Toggling the checkbox still expands the app bar. The CTA calls `placeOrder` exactly once.